The custom views, DoubleLabelToggleWithNameView among them, get their styleable arrays from an AppAttrs.StyleableAttrs holder. That holder is imported from several different packages. The views should read their XML attributes from the app's generated resource styleables, so that the labels and name set in layouts are applied correctly.

Right now DoubleLabelToggleWithNameView imports app.core.AppAttrs and passes AppAttrs.StyleableAttrs.DoubleLabelToggleWithNameView to obtainStyledAttributes. It then reads index 2 as the name. The comment says indices 0 and 1 are the labels and 2 is the name. Those positions only hold if the array passed in matches the declare-styleable for this view. The sibling views import AppAttrs from app.core, app.common, app.ui and plain app. That inconsistency suggests the holder is not a dependable source. The app's own R.styleable arrays are generated from the XML declarations, so they are the natural source of truth.

I'll drop the AppAttrs import and pass R.styleable.DoubleLabelToggleWithNameView. live.hatch.R is already imported. The attrs != null guard, the index 2 read and the try block stay as they are. The same swap is needed in every other view that uses AppAttrs. I still need to check that the styleable's attribute order really puts the name at position 2. A test should inflate the view from XML with a name attribute and assert that nameView shows it. Building the view without attrs should keep the layout's text.